When I tap a locked-in lesson unit on the download list, the file downloads, but the row never switches to its downloaded state. The progress bar just goes away and the status icon never appears. Reopening the page doesn't help either, because the app still thinks the lesson's file is at the old version. The download service should report a finished download so that the list marks the unit downloaded and shows its status icon. The stored lesson should also record the new file version, so the result survives and nothing is fetched again.

Right now the download service fetches each queued file on a worker thread. On success it posts a DownloadStatusEvent with status 2, and on failure one with status 3 carrying the error message. Its doc comment describes the same scheme: 1 running, 2 done, 3 failed. Nothing in that path touches the database. The lesson bean attached to the file keeps its old fileVer, so anything that judges "downloaded" by comparing versions still sees the unit as out of date.

The list side probably treats status 3 as "this download is over" and then re-checks the unit. A status 2 post would then be ignored, and even a re-check would fail because the version was never written. I'd rather make the service fit what the page already listens for than teach the page a second success code. So every ending becomes status 3, with the trailing numbers set to 1,1 on success and 1,0 on failure. I take those to be a total and a success count, though I should confirm how the page reads them. The success event also carries isSuccess = true. The doc comment needs updating to say that status 3 means ended, and that it counts as done only once the file version is stored.

Before posting the success event, I copy file.fileVer onto file.bean and insertOrReplace it through the app's lessonBeanDao. This happens on the worker thread, so the row is already in the database by the time any subscriber reacts. If the file has no bean, the version write is skipped, but the ended event is still posted. A failed fetch writes nothing, so the unit stays not-downloaded. The main-looper hop to next() stays as it is.

The test should run the real path end to end. It starts a local HttpServer that serves a small body and builds the service with Robolectric. It sets the dialogDownloadMessageCheckBox preference, which probably suppresses the confirmation dialog. It binds a row for a lesson at fileVer "2", registers a DownloadListFragment on the EventBus, and clicks the row. Then it polls while idling the main looper, giving up after 10 seconds. It should assert three things: unit.isDownloaded is true, the stored bean's fileVer is "2", and the row's status icon is visible. The service and the server are torn down in a finally block.